In MathProbeD, each runCheck method puts its marker text into a local `key` variable and then prints that variable on the next line. The same throwaway-local pattern repeats across the other probe classes, under varying variable names. The extra locals add noise to methods whose only job is to print one fixed marker line. I want every probe method to print its marker directly, so the methods read uniformly and are easier to scan. The printed output, including every marker string, must stay exactly the same.

Today every runCheck method in MathProbeD does some small integer arithmetic into locals such as `first` and `second`. It then assigns a string literal to `key` and passes `key` to System.out.println. Nothing else reads `key`, so it is a one-use temporary. The sibling probe classes follow the same shape under names like `msg`, `str`, `label`, `message`, `a`, `sss` and `m1`. The request is to drop that indirection and print the literal directly, because it adds a line per method and says nothing.

Passing the literal straight to println keeps the output byte-for-byte identical. The value is the same compile-time string constant either way, so nothing observable changes. I'll leave the arithmetic lines and their comments alone even though their results go unused. They are the point of the probes, and some have side effects that matter. The comment in PrintProbeDelta.step5 says its expression divides by zero and throws before anything is printed. Removing or reordering an expression like that would change behaviour, so I keep each statement in its current order ahead of the print. I also won't hoist the strings into shared constants. Each marker is used once, and moving them away from their methods would hurt readability more than the local does.

The edge cases are mechanical. Each literal must be copied exactly, with no characters dropped or altered, since these marker strings are probably matched by whatever consumes the output. Where a blank line sat between the assignment and the print, as in NoiseTableE, the blank line goes away along with the assignment. I need to make sure no later code in a method still refers to the old local. In the methods I'm touching, the local is referenced only by the print, but the remaining probe classes still need a look for the same pattern.

A test, or a check of the existing harness, should capture stdout from each probe method and compare it with the expected marker line. That pins down that output is unchanged. The exception-throwing probes should still throw ArithmeticException before anything is printed.